Screen-position fields and helper methods on list and slider widgets go by different names depending on the class: some use one pair of coordinate names, others another. The pressed-row index and the child-drawing call are also named inconsistently. Anyone reading a screen's layout or hit-region code has to remember which spelling each widget uses. I want one consistent naming across the widget hierarchy, with no visible change in layout, drawing or click handling.

Today ScrollList reads its cursor's position through originX/originY in two places. It uses them to build click region -1002, which spans from that origin to origin plus width and height. It also uses them when it calls Icons.fillFrame to paint the scrolling frame. The row loop shifts a label 1px right and down when its index equals cursor.pressedIndex. The method ends by calling cursor.drawScrollbar(g, this, 0). The cursor is passed to ClickRegion as its anchor, so it is probably the slider type. That type is being renamed to plain x/y, a pending index and drawChild, so every caller has to follow. I prefer a straight rename to keeping the old names as aliases or accessors. Two copies of the same position could drift apart, and ClickRegion, ListScreen, CombineScreen and ItemPanel are all moving to the same spelling anyway.

One case needs care. ClickRegion derives offsetX/offsetY by subtracting the anchor's x/y. Region -1002 is built at the cursor's own x/y, so its offset must stay zero. That works only if both sides read the same field. ClickRegion's owner parameter is also changing type, and ScrollList passes itself for both the back button and -1002, so ScrollList's compatibility with the new owner type still needs a look. A test should check three things. Region -1002 matches the cursor's bounds. A pressed row still draws offset by 1px. The scrollbar still paints while scrolling.